The navigation event that opens SNS login carries its social provider as the enum under AppConstants.Login, while the social login code works with its own provider type. Screens requesting SNS login should pass the social login type directly, with one definition of providers instead of two that must be kept in sync.

Right now GoToSnsLoginEvent in the sealed NavigationEvent2 holds an optional AppConstants.Login.SocialType, defaulting to null. Anything that starts from the social layer probably has to translate its provider value into the constants enum before firing the event, and whoever handles the event probably translates it back. Two parallel enums for the same concept invite drift when a provider is added. I am retyping the field to SocialPerson.SocialType from app.social instead of adding a mapping helper between the two, because a mapper would keep both definitions alive and just move the sync problem somewhere else. The nullable type and the null default stay, so "no provider chosen" still means the same thing. The file also gains an import for UsersReviews.Reviews.ChangeReviewData, which some other event in this file probably needs; I still need to confirm where it is used.

Every place that builds GoToSnsLoginEvent with an AppConstants.Login.SocialType argument has to switch to the SocialPerson type. The same goes for the observers that read socialType, probably in a when over NavigationEvent2. Once nothing uses the old enum, I can check whether it can be removed. A test should confirm that each SocialPerson.SocialType value reaches the login screen unchanged, and that the no-argument event still opens the generic SNS login with null.